After a single free widget of a theme is downloaded and placed, asking for that theme's whole widget pack from the detail screen does not bring in the rest of the pack. The theme's widgets directory already exists, so the pack is treated as present even though the theme's config is missing. The pack should download in that case, so the other widgets, such as weather, get placed and the theme config is cached.

Right now the pack confirm click decides from one fact only. If the widgets directory from StoragePaths.getWidgetsDir for the theme exists, it calls backupThemeConfig and applies straight away. Otherwise it goes to the download path. A single widget's download creates that directory but probably does not bring the theme's config. So after one widget, the pack click applies a partial theme, and the remaining widgets never arrive. The fix is to also require that StoragePaths.loadThemeConfig returns non-null before applying directly, and to download otherwise. I am keeping the directory check rather than replacing it, because a config with no widgets directory would also be incomplete.

The test should first place the clock widget of theme 2, then confirm the pack. It should wait for the weather widget to appear and check that the clock widget is still placed once and not twice. It should also check that config.json exists under the theme cache dir for theme 2. I still need to confirm that the download path does not duplicate widgets that are already installed.